In the housekeeping goods screen, the time-picker selection callback stores the chosen date in a throwaway local variable and then copies it into serviceTime. Clean this up so the callback is simpler to read, with exactly the same behaviour: same formatted time, same rejection of full slots.

In onOptionsSelect, a local String date is declared at the top. It is assigned only in the branch that accepts a non-full slot. There it gets the joined value of options1Items, options2Items and options3Items with ":00" appended, and then it is copied straight into serviceTime before mTvServiceTime is updated. The local adds nothing. I'll assign the concatenation directly to serviceTime and drop both the declaration and the copy. I'm not adding a helper method, because the expression is used once.

The full-slot check based on the text from index 5, and its early rejection, stay as they are, and so do the comments about aligned picker indexes. Nothing else in the callback reads date, so removing it is safe. A test should pick an open slot and assert that serviceTime and the TextView both read "<year-month>-<day> <hour:minute>:00". It should also confirm that a full slot still leaves serviceTime unchanged by this branch.